In the process-inspection screens, the list-filling extensions are imported under local aliases (setListOrFillEmpty, setNodes). These hide the real extension names. A reader searching for setListWithEmptyView or fillData misses these call sites. The helpers should be referenced by their actual names, with no change in behaviour.

In PIOverviewActivity, app.ui.extensions.setListWithEmptyView is imported "as setListOrFillEmpty". The procedureExList observer calls procedureAdapter.setListOrFillEmpty with each procedure wrapped in a ProcedureHeader. PIEBSTreeActivity does the same thing with fillData aliased to setNodes for the ebsRootNodes observer. The aliases don't rename anything meaningful. They only split one helper across two names, so usage searches and "go to definition" habits break.

I'll drop both aliases, import the extensions directly, and rename the two call sites to match. Adding a wrapper function in each activity would keep the extra name around, so I'm not doing that. The arguments stay identical, and so does the refresh-disabling check after fillData. Behaviour should not change at all. The build only has to resolve each import to the same function it resolved before. It's worth checking that no other member named setListWithEmptyView or fillData is in scope that could shadow these extensions.